The video tests carry two near-identical tests that walk the same path. Each posts a TV video for a followed user, logs in, opens the friends feed's user strip and lands on that user's TV page. One checks the sliding panel, the follow sheet and unfollowing. The other checks only that the bottom list's row shows the video's cover. The setup is duplicated and slows the suite. Fold the cover check into the strip-to-TV-page test so one test covers both. Also fix the misplaced doc comment on the TV-video helper.

There are two tests today. theFeedsVideoUserStripOpensTheirTvPage posts a TV video for other with postTv, makes me follow other, logs in and opens MainActivity. It then taps the second entry of the recommend-user strip and builds UserTvActivity. It checks that the sliding panel expands, that 关闭 collapses it and 看看 brings it back, that the sheet lacks 关注, and that 取消关注 removes the follow in the back end. theTvPagesBottomListShowsTheVideosCover repeats the whole setup and navigation, even with a comment pointing back at the first test. Beyond that it only calls putCover on the essay, waits for id_tv_bottom_list to hold one row, and checks that the first row's ImageView ends up holding a GlideBitmapDrawable.

The second test's unique value is the cover assertion, and it fits naturally into the first. That test already has the list once the panel expands. I make the first test call putCover on the record postTv returns, since putCover takes an EssayRecord and postTv returns one. After the panel reaches EXPANDED, I wait for the list to hold exactly one child. Then I take the row's first child as the cover ImageView and wait until its drawable is a GlideBitmapDrawable. Then I delete the second test.

I place the check right after expansion and before 关闭. After 关闭 the panel collapses, and the row may not be laid out or drawn while folded. Checking while expanded matches when the list is known to be visible. The lookup relies on the cover being child 0 of the row's ViewGroup, which is the same assumption the removed test made. A list variable must already be in scope in the first test. I still need to look at the lines between the activity build and the panel check to confirm it is the id_tv_bottom_list RecyclerView. If it is not, I bind it there.

One ordering detail matters. putCover must run before the TV page loads its list, or Glide may request a thumbnail that is not stored yet. Wrapping the postTv call in putCover does that before follow and login. The unfollow assertions at the end stay as they are.

There is also a small cleanup near the helpers. The doc comment "a TV video of user as publishVgtv stores it" sits directly above the "a 16x9 png" comment on putCover. That leaves two doc comments stacked, with the TV-video one attached to nothing. I move it down onto postTv, where it describes what the method does. The merged test should pin down the whole path in one run: the strip opens the right TV page, the bottom list has one row, that row's picture loads from the thumbnail address as a Glide bitmap, the panel folds and unfolds, and unfollowing from the sheet works.